SubCategoryPagerAdapter extends a base class and takes a constructor parameter whose names (c0_2, u_2) are unclear and don't match the real androidx fragment types. That makes the adapter hard to read and hard to build against the standard FragmentPagerAdapter and FragmentManager. The adapter should use those real androidx types.

Right now SubCategoryPagerAdapter extends androidx.fragment.app.c0_2, and its constructor takes an androidx.fragment.app.u_2 fragment manager that it passes to super. Those names are unclear. Sibling adapters are being moved to the real types: NotesPagerAdapter goes from c0_2 to FragmentPagerAdapter, and the u_2 parameter becomes FragmentManager across the pager adapters. So I'll make SubCategoryPagerAdapter extend FragmentPagerAdapter and take a FragmentManager. The one-argument super(fragmentManager) call stays as it is, and so do the fields and the in-place removal of the "all" entry.

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because NotesPagerAdapter, which extended the same c0_2 base, is moving to FragmentPagerAdapter. The overridden methods further down in the file probably still use short names like c, e and q. They need renaming to getCount, getPageTitle and getItem, as FragmentTabAdapter is doing, or they won't override anything. Callers that pass a fragment manager also need a look. A test should check that the page count includes the "All" page at index 0.